The nullability annotations on AccountInternetDataUsageEntity use two types whose names, Jd3 and Hf3, are unclear and are imported from the unnamed package. Readers can't tell what they mean. Kotlin callers, IDE inspections and static analysis probably don't recognise them either, so the contract on offerName, unit, the getters, copy, toString and equals(Object) goes unseen. Nullability should be expressed with the standard JetBrains annotations, as the neighbouring entities now do. The class's behaviour, constructor order and alias getters should stay exactly as they are.

Today the class marks its non-null surface with @Jd3: the offerName and unit fields, both String parameters of the constructor and of copy, getOfferName, getUnit, getOfferTitle, getUnitName, toString, and the return of copy. The single nullable spot, the Object parameter of equals, carries @Hf3. The runtime checks go through Yd2.p on offerName and unit in the constructor and in copy. The meaning is consistent, but the annotation names say nothing, and tools that key on well-known annotation names probably ignore them.

The rest of the codebase is moving to org.jetbrains.annotations.NotNull and Nullable. BiOgrenciCardVo, TermsPermissionEntity, EtkEntity, MobileNetworkEntity, SupportEntity and StarsCampaignLinkVo are switching from the unnamed-package NotNull and Nullable2. CustomMediaInfo goes from Jd3 to NotNull. That last one confirms Jd3 means not-null, and the equals parameter here tells me Hf3 means nullable. So I can map @Jd3 to @NotNull and @Hf3 to @Nullable one for one and swap the two imports.

I could also replace Yd2.p with a plain Objects.requireNonNull, or rename the expiry parameter to match the field. I'll leave both alone. Those calls do the actual null enforcement, and what they throw might be relied on elsewhere. The Javadoc also tells callers to keep the constructor's total-before-remaining order, and it notes the expiry name. This task is only about the annotations, so field layout, hashCode, toString text and the alias getters stay as they are.

The edge cases are about placement. Every annotation has to land where the old one was. In particular, the equals parameter must become Nullable and not NotNull, or Kotlin callers would get a wrong contract on a method that receives null. Hf3 and Jd3 may still be used by other classes. Deleting them is a separate cleanup, and before that I'd still need to check whether anything else references them. Whichever module holds this class also needs org.jetbrains:annotations on its compile classpath. The sibling files probably already rely on that, but I'll verify the build.

Behaviour doesn't change, so the tests are mostly a regression guard. Construction should keep the argument order, and copy should reproduce equal objects. equals(null) should return false, and toString should keep its exact text. If we have class-file-based checks, one should assert that getOfferName, getUnit, getOfferTitle, getUnitName and the copy parameters carry org.jetbrains.annotations.NotNull. It should also assert that the equals parameter carries Nullable, since both annotations are retained in class files.